Several open Realm model classes that implement BaseProperty (EventProperty, NoteProperty, FranchiseProperty, ContactDateProperty and others) declare non-null RealmList properties and persistentId with no initializer and assign them during construction. The compiler warns about accessing non-final properties in the constructor. A subclass could override them and see them before they hold values. Construction should be guaranteed to initialise them, with the warnings gone.

In each of these open classes, persistentId and the RealmList properties (keys, accessBy, editableBy, contactStaff, photos, leaseHistory, saleHistory, externalLinks) are declared as plain overrides of BaseProperty. They are non-null but have no initializer, and the doc comments say they get their values during construction, through an init block. Because the class is open and the overrides are not final, Kotlin treats any constructor-time access as a call that a subclass could redirect. That is the source of the non-final-property-in-constructor warnings. It also means a subclass override could read or replace a value before it is set. Marking exactly these overrides as final ties construction to this class's own backing fields. I would rather do that than give them initializers, because the comments describe initialisation as done in construction, and than close the whole class, because Realm needs it to stay open.

The nullable overrides keep their inline defaults and need no change. The same edit belongs in every BaseProperty implementation that follows this pattern, not only the ones I touch first. I still need to check that Realm's generated proxies and Parceler's RealmListParceler converters work with final accessors. A test should build each model and confirm persistentId is set and the lists are non-null. It should also round-trip an instance through Parceler and through a Realm write and read.